The device SDK no longer builds against the updated device listener and second searcher classes, because their callback method and preparation method have been renamed. Device discovery should compile again and keep working as before, so the smart-config flow that relies on it keeps finding devices.

Right now DeviceSdk registers an anonymous DeviceListener.ResponseCallback that overrides onResponse(mac, ip, module, cap, error). When the SDK callback is null it simply returns. For the second search path it calls stop() and then prepare() on DeviceSearcher2 before setting its SearchCallback. The listener's callback method is probably now called onDeviceFound, with the same five String parameters, and the searcher's prepare step is probably now reset. Because of the @Override, the anonymous class fails to compile instead of silently no longer being called.

I'll rename both call sites in place. I won't add forwarding methods or keep the old names alive in the listener and searcher, because that would only leave two names for one step. The parameter list stays the same, and so does the early return when callback is null. Nothing about the order changes: stop still runs before the reset.

A test should check three things. A device answer reaching the listener is still passed to the registered DeviceCallback. A null callback is still ignored. Starting the second search still stops, resets and then registers its callback. I still need to look for any other callers of the old names elsewhere in the project.